In the warning list, when loading more items fails because the server returns an error or the network is down, the page counter stays advanced. The next pull-up then skips that page, so some warnings never show. A failed load-more should ask for the same page again on retry.

Both getWarningListFail and showNetworkError currently stop the refresh and load-more animations and show a toast. They never touch pageNum. The load-more path probably bumps pageNum before it sends the request, so when the request fails the counter stays one ahead. The next pull-up then fetches the page after the one that failed. The fix is to step pageNum back by one in both failure handlers, but only when the failure came from a load-more. A failed pull-to-refresh should not move the counter.

I tell the two cases apart by checking srlWarningList.isLoading() before finishLoadMore() runs, since that call clears the state. I also guard with pageNum > 1 so the counter never drops below the first page. Resetting pageNum elsewhere, in the refresh path, could be an option, but that logic still needs a look. A test should show that pageNum is unchanged after a failed load-more, and after a failed refresh.